The user search tab needs to follow the reworked search view model API. The way this fragment reads the user list, runs a search by keyword and toggles follow is being renamed, and the fragment should use the new names. A second problem: the field holding the activity-scoped search model is named `viewModel`, which is easy to confuse with the fragment's own `vm()`. It should get a clearer name, matching the sibling search tabs. Behaviour must stay exactly as it is now, so the search tabs read consistently and build against the current view model.

Today SearchUserFragment keeps two models. A lazily fetched, activity-scoped SearchViewModel sits in a field called `viewModel` and holds the keyword. `vm()` is the tab's own SearchUserViewModel with the user list. Two calls in a row such as `viewModel.keyword` and then `vm().userList()` make it hard to tell which model is which. The sibling trend fragment is being renamed to `searchViewModel` for the same reason, so I am doing the same here and updating every use: the keyword observer and the load-more binder.

The fragment also calls SearchUserViewModel through `userList()`, `loadUsers(...)` and `followUser(...)`. These move to a `users` property, `searchUsers(keyword, state)` and `toggleFollow(user)`. That matches how the related files turn accessor calls into properties or plain functions, such as `filteredGames` and the top-level `ofFragments`. `toggleFollow` also fits what the call actually does, since the fragment uses it for both follow and unfollow. I am only renaming here. I am not changing signatures beyond the names, and I will check that the view model's members match before building.

The behaviour has to stay the same in several places. A new keyword still empties `users` before the first page loads, so stale results are not shown. A null keyword is still searched as "" in both the initial search and load-more. Load-more still binds with `bindLoadMore(this, target, true)`. A row click still looks up the item by position with `getOrNull`, then opens user detail. After a successful follow request, the fragment still redraws the item's row, or falls back to `notifyDataSetChanged` when the list value is null. Any test should pin down these cases:
- a keyword change clears the list and searches with the new keyword, using "" when it is null;
- load-more passes the same keyword and the paging state;
- clicking a position past the end does nothing;
- the row is refreshed only after the follow request succeeds.